The pull-to-refresh screens reach the SpringView library through opaque names: a listener type `g`, callbacks `b()` and `c()`, and enums `h` and `f_2`. Nobody reading the video list fragment can tell which callback is refresh and which is load-more. Those screens should use the library's descriptive listener, callback and enum names, with unchanged behaviour, so the code is readable and consistent across screens.

Today VideoFragmentContent implements SpringView.g and overrides b() and c(). Only the Chinese comments above them say that b() is pull-down refresh and c() is pull-up load more. b() calls requestVideoList(true). c() increments page and then calls requestVideoList(false). Both are guarded by NetworkUtil.isNetworkAvailable(). Setup calls setType(SpringView.h.FOLLOW) and setGive(SpringView.f_2.BOTH). The plan is to switch to the descriptive API: implement SpringView.OnFreshListener, override onRefresh() and onLoadmore(), and use SpringView.Type.FOLLOW and SpringView.Give.BOTH.

This is purely a rename. The method bodies, the footer and header setup, and the setListener wiring stay the same. I'm not adding wrapper aliases. Leaving both name sets in place would keep the confusion alive, and a Kotlin override must match the interface exactly anyway.

Once the interface names change, every implementer has to move together or it won't compile. That includes HomeFragmentContent and SmallVideoFragmentContent, and also CommentActivity and CommentTwoActivity, whose comments refer to c() and need to say onLoadmore(). Other implementers still need a look.

A test should check that a refresh triggers a full reload and a load-more advances the page and appends. It should also check that FOLLOW with BOTH still allows both directions here.